PreviewVideoViewModel no longer compiles against the current base library. The event-sending and string-lookup helpers it calls have been renamed, and its coroutine scope names a dispatcher that does not exist. It should build again and keep showing the generic error toast when a background task fails.

The view model has a CoroutineExceptionHandler that turns any exception in its coroutineScope into a PreviewVideoEvent.ToastMessage built from R.string.error_message. It calls getAppString and sendEvent(this, …), and the scope is built on Dispatchers.b, whose meaning is unclear and which is not a real dispatcher. The base library now exposes getStringOrEmpty and a single-argument send on EventViewModel. The other view models are moving the same way: sendEvent and postEvent become send, getString becomes getStringOrEmpty. So I follow that convention here rather than adding local wrappers for the old names.

For the scope I pick Dispatchers.IO, since the work is probably file and document I/O (DocumentFile is imported). The ordering or threading that send gives when it is called from a background thread still needs a look. A test should fail a job on coroutineScope and check that exactly one ToastMessage with the error_message text comes out. If getStringOrEmpty can return an empty string, the test should cover that case too.